The shared-preferences helper still persists OAuth tokens as the network layer's response entity, while the rest of the app is moving to a shared account token type. Storing a login should accept that common token so callers stop depending on network entities.

Right now AppSharedPref.saveOAuthResponse takes the network-layer OAuthResponse. Under its lock it calls setAccessToken with response.getAccessToken() and works out an expiry timestamp. The comment's example is the current time plus expiresIn seconds converted to milliseconds, minus a 60,000 ms margin. Callers that already hold the account-level OAuthToken from app.account would have to convert back to the network entity just to save it. I want the method to take OAuthToken directly and swap the import, keeping the method name and body.

This only works if OAuthToken has the same getters the body uses: getAccessToken, the expires-in value, and probably a refresh token. I still need to check that and fix any mismatches. Every call site that passes an OAuthResponse has to be updated. A test should save a token with a known expiresIn and a fixed "now", then confirm the stored access token and the expiry of now + expiresIn×1000 − 60,000.